Two things are wrong on the demo panel's Start Screen. Tapping one of its buttons, such as "My classes", should do exactly what the matching item in the design-4 drawer does, but it does not behave that way today. And the upcoming-classes block leaves out a class that is still ahead later the same day. A member who opens the app at noon should see tonight's 23:50 class among the nearest ones. Both matter because the start screen is the first thing members use to reach their schedule.

The demo panel test currently taps the "Start Screen" row and only checks that "My classes" appears. Nothing checks what the start screen's buttons do. Nothing checks which classes the nearest-schedule component picks either. The drawer in design 4 reports its choice with a toast starting "Navigation selected: ". So the simplest check that a start-screen button acts like a drawer item is to tap the "My classes" text in the opened activity and expect that same toast prefix. To make that pass, the production side probably needs the start-screen button handler to go through the same navigation path the drawer uses. I still need to look at where each one is wired.

For the upcoming-classes bug, the filter for nearest classes probably drops sessions that fall on today, or it compares dates in a way that loses today's later times. I will confirm this in the schedule code before I change anything. A test that relies on the wall clock would be flaky, so I fix Joda time at noon today with DateTimeUtils.setCurrentMillisFixed. I reset it in a finally block so other tests see system time again.

I do not want to edit the shared sample-data.json. Other tests, such as the screens test, read it. So the test reads "../stubs/server/sample-data.json" and changes an in-memory copy. It keeps only the schedule_nearest component in the first layout screen, because other components could push the class out of the first visible placement. It also deep-copies the first schedule entry with id "late", time "23:50" and days [0]. I still have to check that the stub reads [0] as today's day. The result goes to a temp file that is deleted on exit, and the stub.data system property points at it only while startAsMember runs. The property is cleared in a finally block. This assumes the stub loads its data at sign-in, which I should check.

The test should pin down two things. The panel's Start Screen, when opened at noon with that data, shows "23:50". Tapping "My classes" on the start screen produces the drawer's "Navigation selected: " toast. Using 23:50 also covers the edge case of a class just before midnight: it is still today and still upcoming, so it must not be pushed into tomorrow or filtered out.